The transfer search view has to keep compiling against a reworked view state. Results now arrive as search result items with an optional diff result, and the adapter exposes them as a property. The keyboard-resize handling and the way historical inputs fill the input field should behave as they do now.

The view state is moving to a PartialState hierarchy. Its results now pair a list of SearchResultItem with a DiffUtil.DiffResult that may be null. The adapter that feeds resultClicks probably changes along with it, and it now exposes its stream as a searchResults property rather than a getSearchResults() call. So in resultClicks I read resultsAdapter.searchResults and leave the doOnNext untouched. That doOnNext still sends HISTORICAL_INPUT results into the input through setTextAndMoveCursorToEnd.

In the keyboard setup I am switching the window assignment to an explicit setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE) call. I keep the guard that writes the mode only when it differs from the current attribute. Because of that guard, a window already set to adjust-resize is left alone. A test should confirm two things. Historical-input clicks still land in the input field with the cursor at the end. Other result types still reach downstream. I also need to check that the adapter binds correctly when the diff result is null.